The round summary binding types its header field as RoundSummaryHeaderView. The view the layout actually uses for summary_header is a SummaryHeaderView. Code using the binding therefore sees the wrong class and can't reach the real header's API without casting. The binding's field, constructor and lookup should all expose the header as the view the layout really uses.

Right now RoundSummaryBinding declares summaryHeader as RoundSummaryHeaderView in three places: the public field, the private constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById for ViewIds.summary_header. findChildViewById is generic, so the declared type decides what the caller expects. If the inflated view is not a RoundSummaryHeaderView, the failure shows up in bind(), where that value is assigned to the typed local. Changing all three to SummaryHeaderView keeps them consistent. A cast or a plain View field would only hide the mismatch.

Similar field retyping is going on in other bindings, so this fits a broader clean-up. I should check whether SummaryHeaderView needs an import or already resolves in this package. Every caller that touches binding.summaryHeader expecting RoundSummaryHeaderView methods has to be looked at. A test should inflate the round summary layout, bind it, and assert that summaryHeader is a non-null SummaryHeaderView.